In the reciprocal log report, a row whose write-off side has no voucher and whose write-off entry has no matching record crashes the row processing. Such rows should still appear, with the write-off booked date left empty, and the rest of the row filled in as usual.

The plugin's code path for a write-off entry without a voucher looks up the write-off record in acccurIdToAcccurInfo and reads its bookeddate into recibookeddate. If the id in writeoffentry has no matching record, the lookup returns null. The getDate call then throws, and the whole report fails instead of one field staying blank. The branch is chosen because acccurIdToVchEntryId.get returns 0 for that id. So a missing record and an initialization entry both go down this path, and the missing case is real rather than hypothetical.

I add a null check around the set and leave recibookeddate unset when the record is absent. I don't skip the row or route it to setWriteOffVoucherInfo, because the other columns are still valid. The test feeds a row with writeoffentry 999, which has no record. It checks that the row still comes out with balances, the reciprocal voucher details and account info filled, and writeoffvoucherid as 0.